The Version header that HeaderInterceptor puts on every request is always "1.0.71", whatever build is installed. The server cannot tell app versions apart. The header should carry the installed app's real version name, sent only when it matches the version pattern.

Today the interceptor always adds DeviceType. It then runs the "\\d+.\\d+.\\d+" regex against the literal string "1.0.71", so the match always succeeds and Version is always "1.0.71". That value is fixed in the code, and any release that forgets to bump it reports the wrong version. I'll read the version name from the package manager instead, using SKSApp.appContext's packageName and getPackageInfo with flags 0, and feed that to the same regex.

versionName can be null, so I pass orEmpty(). An empty string or a non-matching name simply leaves Version off, as the existing let already handles. Fetching the package info on every request is cheap enough for now, though I could cache it later. appContext is forced with !!, which assumes the application has set it before any request runs. Whether that always holds, including in tests, still needs a look. The comment above the header code should now describe the installed version name rather than a literal. A test should check that the Version header equals the build's version name, or its first dotted triple when there is a suffix, and that DeviceType is still sent.